The demo tab fragment no longer compiles against the updated multi-tab and activity APIs. Its generic state type, the SimpleActivity launch call and the way it sets the top bar's selected tab all need to match the current signatures, so the sample keeps building and still opens as an activity.

DemoTabFragment extends AbsMultiTabFragment<MultiTabState, SampleDataFlowKey>. In showAsActivity it passes a boolean true as the last argument of SimpleActivity.show. In getTopBarConfig it calls setSelectedPosition on ListMenuState. The related base classes and helpers are changing elsewhere, and this sample has to follow them. I make the first type argument Any, so the demo no longer depends on MultiTabState. I pass 1 in place of true as the last argument to show, which suggests that parameter is now an int, possibly a mode or flag value. I need to check what 1 means there and that it keeps the old behaviour. I also write selectedPosition as a Kotlin property assignment, which is probably possible now because ListMenuState exposes it as a property.

I keep the fix to matching the new signatures rather than redesigning the demo. The tab content and flow key stay the same. Any is the loosest choice, so I still need to look at how the fragment's overrides use the state type. There is little to unit test. The real checks are that the module compiles, that showAsActivity still opens the fragment with the same look, and that the team chat tab starts out selected.